This file doesn't compile cleanly. `BaseMVVMActivity` is imported from the package `com.nortevio.archmeta.mvvm` instead of `com.nortevio.arch.mvvm`. `onCallbackV2` is imported twice, from `app.base` and from `resource.ui`, which makes the name ambiguous. The imports should resolve to one definition so the module builds.

Right now the file imports `BaseMVVMActivity` from `com.nortevio.archmeta.mvvm`. Other classes in this codebase already import `LifecycleViewModel` from `com.nortevio.arch`, so the base activity should probably come from the matching `com.nortevio.arch.mvvm` package. I'm changing that import. The file also imports `onCallbackV2` from both `app.base` and `resource.ui`. Kotlin treats two explicit imports of the same simple name as ambiguous at the call site. In this meta module the sibling files keep the `resource.ui` version, so I'm dropping the `app.base` import here.

It's one import per file, not an alias or a call-site qualifier, because that is how the rest of the sweep is being done. Files elsewhere that keep `app.base.onCallbackV2` drop the `resource.ui` one instead. I still need to check that the `resource.ui` overload's signature fits every call in this activity. The test that settles it is a clean compile of the module, plus a smoke launch of the feedback activity.